The face-certification presenter reports its results to the view through callbacks named showTitle, showSubtitle, showHint and showNote. These names say nothing about which request finished or whether it succeeded, so the screen code is hard to read and easy to wire wrong. The callbacks should be named for the outcome they report, with behaviour unchanged.

Today submitIdentity sends truename and cardno and then calls showTitle when responseMsg.isSuccess() is true and showSubtitle when it is false. The face-image upload parses the JSON response and calls showHint when result equals 1 and showNote otherwise, then hideLoading. The interface only groups these callbacks by a comment. As a result IDCardCertActivity implements showTitle to submit the face model, and showHint to finish the screen, which reads as nonsense. The CertListView interface also has a showNote, with a different meaning. I rename the callbacks for what they report: showIdentitySuccess and showIdentityFailure, then showFaceImagesSuccess and showFaceImagesFailure.

Only names change. The control flow stays as it is, including the case where getInt("result") throws and skips both branches and hideLoading. I am not fixing that here. The CertHintView interface and the activity's overrides have to be renamed in the same step, and the presenter's doc comment has to be updated. A test should check that a successful identity response reaches showIdentitySuccess and a failed one reaches showIdentityFailure. It should also check that result 1 reaches showFaceImagesSuccess and any other value reaches showFaceImagesFailure, with hideLoading called after either.